In SlotStatusTextDialogFragment, every @BindView field has no view id, so Butter Knife cannot tell which layout view each field binds to. Each field should name its view so the title, the three legend labels, the three legend inputs and the OK/Reset buttons bind to the right views when the dialog opens.

Right now each of the nine fields in the fragment carries a bare @BindView. The annotation needs an id to know which view to bind, so the bindings are undefined. The ViewBinding class already looks each field up by id: txtTitle, txtGreenLegend, txtOrangeLegend, txtRedLegend, and edtGreenLegend, edtOrangeLegend, edtRedLegend, where one lookup serves both the field and the text watcher. Its comment also maps OK and Reset to okBt and cancelBt. So I give each annotation the same R.id the binder uses. That keeps the fragment and the binding class in agreement, which is better than renaming the layout ids.

The pairings that do not follow the field names are btnOk bound to R.id.okBt and btnReset bound to R.id.cancelBt. Those match the binder comment, and the Reset label is set in code after binding. The ViewBinding calls with unclear names like Utils.c and Utils.a also need to become findRequiredViewAsType and castView. I would test that opening the dialog binds every field to a non-null view of the right type, and that typing in a legend input still fires its watcher.